The live stream event listener reads the frame rate and the low-profile audio setting from the media stack's own video configuration. It should read them from the stream settings in the user's profile instead, so that what the live screen uses matches what the user chose.

Right now, when the live activity has a menu animator, StreamEventListener takes the frame rate from AppSession.instance.media.getVideoConfig(). A second handler calls isLowProfileAudio() on that same media config. Both calls are wrapped in try/catch blocks that send any exception to CrashReporter without treating it as fatal. I want both reads to go through AppSession.instance.userProfile.getStreamConfig(), which stores the user's chosen stream settings. StreamConfig already has getFrameRate(), but it needs an isLowProfileAudio() method. I'm defining it the way the comment says SrsEncoder treats low-profile audio: a sample rate under 44100 and exactly one channel.

I'm keeping the try/catch blocks, because userProfile or its stream config could still be null. I'll also check whether media.getVideoConfig() still has other callers. In the second handler the result of isLowProfileAudio() is still thrown away, which is odd and worth a closer look. A test should cover the boundary cases: 44100 with mono is not low-profile, 22050 with mono is, and 22050 with stereo is not. It should also check that the frame rate comes from the profile.